The subject screen no longer builds against the current shared helpers and base activity. It still calls an old name for the helper that scales design sizes, and it marks `isSwipeEnabled` as an override. It needs to compile again while keeping its three-column grid spacing and its swipe flag.

Right now the screen computes its grid gap with `AutoLayoutUtils.getScaledSize(this, 30)`. That value goes into `GridSpacingItemDecoration` for a three-column `GridLayoutManager`. Callers elsewhere are being moved to `scaleSize` and `scaledSize` calls, so the old name should no longer resolve. I'll switch this call too and keep the same 30-unit input. The spacing should then stay as it is, provided `scaleSize` scales the way the old helper did. I still need to confirm that. I'm not adding a local wrapper, because that would only keep a second name alive.

The `@Override` on `isSwipeEnabled` probably fails because `BaseActivity` no longer declares that method. I'll drop the annotation and keep the method returning true, so the screen still states its swipe preference. I still need to check what, if anything, reads `isSwipeEnabled` now, since it would no longer be called through the base class. A build of the project pins this change down. A quick check should also confirm that the grid gaps look the same as before.